The store loader no longer matches the store model. The model now calls its fields storeId, isFavorite, openingHoursByDay, exceptionalClosingDates and exceptionalOpeningDates. Opening hours are keyed by Long with nullable pairs, closing dates are Longs, and exceptional openings are lists of nullable pairs. The loader still fills the old names. It also decodes the two JSON columns with its own ad hoc serializer setup and casts. It should build the current model, and it should decode those columns exactly as the store DAO does, so reading a store row gives the same result on every path.

Today the loader reads a store row and fills favorite, openingHours, exceptionalClosingDays and exceptionalOpeningDays. The model no longer has those fields. For the opening-hours column it casts dao.mapConverter.json to an unclearly named type s_2 and calls its b method. The serializer it passes is composed inline from Z5_2 helpers, S_2.a and PairSerializer.instance. The exceptional-openings column goes through an even deeper nesting of the same helpers on nestedMapConverter.json. These compositions duplicate the shape the converters already own, and the cast ties the loader to one concrete JSON class. StoreDao's own row mapping decodes opening hours with mapConverter.json.decodeFromString and MapConverter.SERIALIZER. The loader drifting from that is how two readers of the same column end up disagreeing.

So I'll rename the fields the loader fills to the model's names. Both JSON columns will decode through json.decodeFromString with the serializer each converter exposes, with no cast and no inline composition. I prefer this to rebuilding the composition against the new types: one definition per column format keeps this loader and the DAO in step.

Some behaviour has to stay as it is. A NULL column still yields null, because the let only runs on a non-null string. A non-zero favorite int still reads as true. The old exceptional-openings serializer was wrapped at the outermost level, probably to allow nulls. StoreDao's comment says a stored JSON null decodes to null, so I need to check that NestedMapConverter.SERIALIZER is nullable at the top level. Inner lists and pairs must stay nullable too. The insert adapter needs the same renames, since it reads isFavorite, openingHoursByDay, exceptionalClosingDates and exceptionalOpeningDates. Other users of the old field names need a look as well. A test should insert a store with opening hours, closing dates and nested openings that include null entries, then load it back and expect an equal model. Rows with NULL columns should come back with null fields.